The find list screen crashes when the nearby/school setting changes, or a new Find/Get/Thank post is published, while a list fragment's views don't exist yet (before creation or after being destroyed, e.g. an off-screen tab). These event handlers assume the pull-to-refresh frame and RecyclerView are present. The lists should still reload their data in that state without crashing, so they are current when shown.

Right now the handler that rebuilds params through mPresenter.initLoadDataParam(obtainParams()) always calls mPtrFrame.autoRefresh() and mRecycleView.scrollToPosition(0). The publish-event handler calls mPresenter.loadDataFirst() and then mRecycleView.scrollToPosition(0) in each of its three type branches. These are EventBus subscribers on the main thread, so they can fire while the fragment is registered but its view fields are null. Dereferencing them then throws.

When mPtrFrame is null I can't simply skip the work, because the data would go stale. In that case I call mPresenter.loadDataFirst() directly; autoRefresh probably ends up loading the first page anyway. When the frame exists I keep autoRefresh plus the scroll. In the publish handler the load already goes through the presenter, so only the scroll needs a null check on mRecycleView. I'm assuming mPtrFrame and mRecycleView are bound together, so checking mPtrFrame covers the scroll in the first handler. A test should post each event with no view and confirm there is no crash and loadDataFirst is called. It should also confirm that with a view present, the refresh and scroll to position 0 still happen.